FingerprintHelper has moved out of the passport SDK's third-party helper package into a dedicated fingerprint package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the build works again.

This file imports FingerprintHelper from com.iqiyi.passportsdk.thirdparty.helper. The class now lives in com.iqiyi.passportsdk.thirdparty.finger, so the old import no longer resolves and the file fails to compile. The fix is to change the import to the new package. Nothing about how the file uses FingerprintHelper needs to change, as long as the class's API is unchanged. I should confirm that by checking the call sites against the moved class. I'm not adding a fully qualified name or a wrapper for the old location, because the rest of the codebase is also being switched to the new package.

Other files are being updated the same way. One swaps this same import, and another moves TokenCallback from callback to account. So this is part of a wider package reshuffle. I still need to search the project for any leftover references to thirdparty.helper.FingerprintHelper, including reflection or config strings. The only test that matters is that the module compiles and that the fingerprint login flows still behave as before.